The new-chat fragment still starts its coroutines, picks its background dispatcher and rounds the chip width through our own wrapper layer of launch, scope, dispatcher and rounding helpers. Neighbouring screens such as the schedule dialog and its view model are moving to the standard kotlinx.coroutines and AndroidX lifecycle calls. This fragment should do the same so the wrapper packages can eventually be dropped. Nothing visible may change: each job keeps its owner scope and its dispatcher, and the minimum chip width stays at 35% of the content width.

Right now this fragment launches every coroutine through Helpers.launch. It gets scopes from LifecycleScopes.lifecycleScope and ViewModelScopes.viewModelScope, and uses AppDispatchers.background as the dispatcher for the short-chips update. It also rounds the minimum chip width with Helpers.roundToInt. There are six launch sites. One is in the constructor path, on the fragment's own lifecycle scope. One is updateShortChips. Three load the template, the message media and the scheduled media, each on its view model's scope. The last runs LifecycleCollector on the view lifecycle owner's scope. The rounding happens in the layout measurement branch.

These wrappers are thin indirections over library calls the project already depends on. Keeping them means two vocabularies for the same thing. The schedule dialog, the schedule view model and NewChatDeferredAction are being moved to the kotlinx and AndroidX entry points, so leaving this fragment on the old helpers would keep those packages alive only for it. The goal is a mechanical swap with no behavioural drift.

The shape of the launch call needs the most care. Helpers.launch takes a scope, an optional context, an int, the block and a trailing int. The library's launch$default takes a scope, a context, a start mode, the block, a default mask and a trailing marker. I'll pass null for the start mode where the helper had 0, and keep the mask exactly as it is. Mask 3 means both context and start fall back to their defaults, which fits the calls that passed null as the context. Mask 2 means only start is defaulted, which fits updateShortChips, the one call that supplies a dispatcher. If I get a mask wrong, a supplied dispatcher gets silently ignored, or a null gets treated as a real value. So I'll check each call against its mask rather than copy-paste.

For the dispatcher I'll use Dispatchers.getIO() in place of AppDispatchers.background. Probably that wrapper already pointed at the IO dispatcher, but I still need to look at its definition before relying on that. If it was Default instead, the short-chips job would move to a different pool. I also considered routing everything through one local helper to keep call sites short. But the neighbouring files call BuildersKt.launch$default directly, so matching them is more consistent. The scopes map one-to-one: LifecycleOwnerKt.getLifecycleScope for the fragment and its view lifecycle owner, and ViewModelKt.getViewModelScope for the three view models. Cancellation stays tied to the same owners. That matters especially for LifecycleCollector, which must not outlive the view.

For rounding, MathKt.roundToInt throws on NaN. The input is a measured integer width times 0.35F, so it is always finite and that case cannot come up. The result, for example 350 for a 1000-pixel width, should match whatever the helper produced, but I'll confirm the helper used the same rounding mode. The import block also gains a few kotlin imports, ResultKt and CollectionsKt, in line with the other files in this sweep. They are harmless even where nothing here uses them yet. Other users of Helpers, LifecycleScopes, ViewModelScopes and AppDispatchers elsewhere in the project still need a search before those packages can go.

A test should check four things. Opening the screen with template, message or scheduled ids still loads the matching content. updateShortChips runs its job off the main thread. Destroying the view cancels the collector started on the view lifecycle scope. The chips container's minimum width equals 35% of the content layout's measured width, rounded.